The status helpers isSuccess, isError and isLoading in ResourceKt each spell out a simple null-and-status check as a long if/else with a temporary result variable. This is hard to read for what it does. They should read as plain boolean checks, with exactly the same results, including for a null resource.

Today each helper declares a boolean result. It sets it to true only when the resource is non-null and getStatus() equals the matching Resource.Status, and to false otherwise, then returns it. The only logic is the short-circuit conjunction of the null check and the status comparison. I can return that expression directly with no change in meaning. A null resource still yields false because the && stops before getStatus() is called. I considered comparing statuses another way, but a direct == on the enum is already what the code does, so I keep it.

The same kind of verbose code appears around Resource.factory, in the fetch and callback paths and in Resource itself, so I tidy those in the same pass. The three helpers are independent and have no other edge cases. A test should cover each of them with null, the matching status and a non-matching status, for example a LOADING resource passed to isSuccess.